This file imports Single, AndroidSchedulers, CompositeDisposable and ConsumerSingleObserver from short, unclear packages (fq, gq, hq, mq) rather than from RxJava 3. Those imports should point at RxJava 3's real packages, as neighbouring files are being switched to, so the code builds and reads consistently.

Right now the file pulls its reactive types from single-letter-style packages: Single from fq, AndroidSchedulers from gq, CompositeDisposable from hq and ConsumerSingleObserver from mq. The class names already match RxJava 3 and its Android bindings, but the package prefixes do not. Related files are moving the same kinds of imports to io.reactivex.rxjava3, so this file has to follow or it will point at types that are no longer used anywhere else.

Because only the package prefix is wrong, I change the import lines and leave the code that uses these names alone. I don't add wrappers or aliases. ConsumerSingleObserver lives in RxJava's internal.observers package. Depending on internal API is fragile, but another file already constructs it from that same package, so I keep it consistent. I still need to check that every call in this file on Single, the scheduler and the disposables matches the RxJava 3 signatures. The main thing to pin down is that the file compiles against the library and that results are still delivered on AndroidSchedulers' main thread.